The base activity carries weight it does not need. It keeps a swipe-back flag that is stored and apparently never used. Its permission check runs two separate paths: it calls the listener at once when everything is already granted, and otherwise asks the system. It also imports support annotations only to decorate one override. I want the class trimmed so permission results always arrive the same way, through the activity's result callback. The public methods should stay callable by subclasses, and the class should match the annotation-free style the related base classes are moving to.

Today `checkPermission` walks the requested permissions and uses `ContextCompat.checkSelfPermission` to build a list of missing ones. If that list is empty, it calls `listener.onGranted()` synchronously and returns. Otherwise it stores the listener and the rationale resource and passes only the missing permissions to `ActivityCompat.requestPermissions`. That gives callers two timings: sometimes the callback fires inside the call, sometimes later through `onRequestPermissionsResult`. I'd rather have one path. I'll always store the listener and the rationale, then pass the full `permissions` array straight through with `REQUEST_PERMISSIONS`. Permissions that are already granted should come back granted from the system, so the existing result handling decides the outcome either way. That lets me drop the `ArrayList`, `List` and `ContextCompat` imports.

The private `swipeBackEnable` field is set in `setSwipeBackEnable` and, as far as I can tell, never read. I still want to search the class for any use before removing it. I'll keep `setSwipeBackEnable` as an empty method, because subclasses probably call it. The `@NonNull` marks on `onRequestPermissionsResult` are the only reason the support annotation import is there. The matching fragment and dialog base classes are losing theirs too, so I'll remove it here as well.

The edge case to watch is a caller that relied on `onGranted` running before `checkPermission` returns. That caller will now get it a moment later. Call sites need a look for code that assumes the synchronous order. A test should check three things. First, requesting already-granted permissions still ends in exactly one `onGranted`. Second, a denial still reaches the rationale handling. Third, a second `checkPermission` before the first result replaces the stored listener rather than calling both.